Received media is sometimes lost or never saved. A link that begins with "https://" is treated as a relative path and gets the media server prefix put in front of it. Saved files are named only by a timestamp to the second, so two files of the same kind that arrive within the same second get the same name, and the second one overwrites the first. A link with no known media type, such as a GIF, can break the download. Each download should end up in its own file, and a failed download should leave the service in a clean state.

Today `onHandleIntent` treats a URL as absolute only if it starts with "http://". Anything else, including "https://" links, gets `AppConstants.mediaURL` put in front of it, which yields a broken address. The fix is to accept both schemes as absolute before falling back to the prefix.

The file name is built from a `yyyyMMdd_HHmmss` timestamp plus a fixed prefix and extension. Two images, clips or audio files that arrive in the same second therefore map to the same path, and the second `FileOutputStream` silently replaces the first. I could switch to a finer timestamp, but that only narrows the window. I could also loop over a counter while `exists()` returns true, but checking and then creating is two separate steps. `File.createTempFile(prefix, suffix, dir)` picks a name that is not yet used and creates the file in one call. I keep the `IMG_`/`AUD_`/`VID_` plus timestamp prefix, ending in an underscore, so names stay readable and sort by time, and I pass the directory that the `mkdirs()` call just before it has made. The prefix is well over the three-character minimum. One side effect is that the file now exists before any bytes are written, so a download that fails later leaves an empty file behind. I accept that for now.

When the URL matches none of the type checks, `outputMediaPath` stays null. The inner catch then throws a `NullPointerException` from the bare `new File(outputMediaPath)` before it prints anything, and the outer `IOException` handler does not catch that. The copy loop further down is then never reached. Instead, I rethrow from that inner catch as an `IOException` that names the URL and wraps the cause. That covers both the unknown type and a file that cannot be opened, and sends control to the outer `IOException` handler. The code after the outer catch, which builds the result `Bundle`, still runs.

Stream cleanup currently happens only on the success path: `output.close()` and `input.close()` sit after the flush inside the try. I move `input` and `output` declarations above the try so a `finally` block can see them, and close each one there if it is not null. Any `IOException` from closing is caught and printed, so a failed download no longer leaks the connection stream or the file handle. `output.flush()` stays where it is.

The media messages test should cover both cases. First, attach a GIF, send its server URL back to us, and check that the download service gets through it without crashing. Then deliver the same picture URL twice in a row, through a single service instance so both downloads fall in the same second, wait for all six messages, and assert that the two stored messages for those images differ. To do that, the test helper that finds the next started service intent needs to be separate from the helper that runs it, so one `ServiceController` can be driven with several intents in turn.